Retrofit callbacks in the app do not always arrive on the main thread. Retrofit switches to the main thread only when it detects it is running on Android's VM, so in other runtimes the UI-touching callbacks run elsewhere. Callbacks should always be delivered on the Android main thread.

The Retrofit provider in NetModule builds its instance with a base URL. That URL comes from the "venues.api.url" system property, or otherwise from the PROD or DEV URL chosen by BuildConfig.ENVIRONMENT. The builder also sets a Gson converter and the injected OkHttpClient. It sets no callback executor, so it relies on Retrofit's platform detection. That detection posts to the main looper only when it recognizes Android's VM. Otherwise, enqueue callbacks run on OkHttp's background threads. Those callbacks probably touch views or other main-thread-only state.

I will set callbackExecutor explicitly to a lambda that posts each Runnable through a Handler on Looper.getMainLooper(). That makes delivery independent of detection. A Handler created per post is cheap. Hoisting one would also work, but the lambda keeps the provider self-contained. I will extend the KDoc so the reason stays recorded. Synchronous execute() calls are unaffected. A test should check that an enqueued callback runs on the main looper's thread. Under Robolectric this probably means idling the main looper before asserting.